The network layer's contract has nullability the wrong way round. Locale and the marketplace session id are declared optional, though every request needs them. Genuinely optional inputs are declared required: registration details such as name, email, phone, affiliate and referrers; order price, take-profit, stop-loss, slippage and type; and report filters such as account, symbol, cursor and ops. Callers end up inventing placeholder values. The contract should require what is required and accept absence for what is optional. It also lacks two things: sending a verification code to an identifier, and completing a user's personal data (first and last name plus an optional email or phone).

Today RestService types locale as String? on almost every Trader Room call and sid as String? on most marketplace calls. Neither call can work without them. Meanwhile register, validate, placeOrder, editOrder, closeOrder, conditionallyCloseOrder, getClosedOrdersList, getAccountStatementReport, createAccount, depositDemo, getJurisdictionByCountry, getOpenedOrders, subscribeGroup, getTraderCentralArticles and getEvents take plain String or BigDecimal for values that are often absent. An order without a stop-loss, a market order without a price, or a history query without a symbol filter cannot say "not set". A caller has to fabricate something, which probably ends up sent to the server as a real value.

I want the interface to state the real contract. locale becomes String everywhere, including the classes call where it comes after token, and sid becomes String on every marketplace call. The optional inputs listed above become nullable. That matches the Retrofit MarketplaceApi, which already declares price, tp, sl, type, slippage, accno, symbol, fromId and group as nullable. It also matches OrdersService, whose placeOrder, closeOrder, editOrder, conditionallyCloseOrder, getOpenOrders and getClosedOrdersList take nullable optionals. MarketplaceApi keeps sid as String? on most endpoints, so a non-null sid from RestService passes through without trouble. There is no reason to widen RestService just to mirror that. If a session is missing, it should be handled before the call, and MarketplaceApiNoSession already fails every call with an IllegalStateException until a real marketplace URL is set.

I could make everything nullable and check inside the implementation. That pushes errors to runtime and hides which inputs actually matter, so I prefer putting the distinction in the types. I also rename login's parameters to marketplaceToken, userAccountId, marketsCredentials and clientVersion. They say what is actually passed. MarketplaceApi keeps token, accountId, sig and client, since those are its form field names. Any caller using named arguments on RestService.login has to follow the rename, and implementers should match it to avoid override-name warnings. The remaining reformatting and trailing-comma edits are cosmetic. The doc comments about argument order and paging stay as they are.

I also add three methods. One sends a verification code taking locale and an identifier. Two complete personal data with token, first and last name, and either a nullable email or a nullable phone, each returning Single<UserInfoResponse>. Their endpoints and request shapes still need confirming against the backend before I write the implementation.

Other code has to follow. The RestService implementation must adopt the new signatures and forward nullable optionals to Retrofit unchanged, rather than converting them to empty strings. Callers that hold a nullable locale must resolve it to a concrete value first, probably a default locale. Callers that currently pass placeholders for tp, sl, referrers and similar fields should pass null instead. Callers holding a possibly-null sid need a check before the call. I still need to go through the call sites for each of these, as well as any Java callers that depend on the old nullability.

Tests should pin down a few things. With Retrofit, a null @Field is left out of the form body, so placeOrder with null tp, sl and price should produce no such fields, rather than an empty or "null" value. Register and validate with null optional fields should omit them the same way. getClosedOrdersList and getAccountStatementReport with null accno, symbol, fromId or ops should send unfiltered requests. The login mapping should still send the token, account id, signature and client version to the right fields after the rename. The new personal-data methods should send the email or phone only when it is non-null.